Across the app, toast messages pass a bare 0 as the duration in their Toast.makeText calls. ReceivedSignFragment is one of these screens, along with several others. Readers have to know, or be told in a comment, that 0 means a short toast, and lint flags the literal. Every call should use the named Android duration constant so the intent is obvious. The toasts should still show for the same short time as now.

In ReceivedSignFragment, the toasts for "未知异常" and "服务器异常" in the response handler pass the literal 0 as the duration. So do the "网络未连接" toasts in onRefresh and onLoadMore. The only hint of what 0 means is a comment saying that a duration of 0 is Toast.LENGTH_SHORT. Because the constant's value is 0, I can swap in Toast.LENGTH_SHORT with no change in behaviour. The comment then says nothing the code doesn't, so I'll drop it. I'm not switching to LENGTH_LONG, because that would change the user-visible timing, which isn't the goal. I'm also not wrapping toasts in a helper, which would be a larger refactor than needed. Everything around these calls keeps its current behaviour: finishRequest(false), refreshFinish(1), loadmoreFinish(1) and the null checks on ll_refresh.

The same pattern appears in many activities and fragments, such as AboutActivity, PersonCenterActivity, NewTaskActivity, SendTaskFragment, SendSignFragment and DetailSignActivity, and the other call sites need the same replacement. That includes calls split across lines, where .show() sits on the next line. A project-wide search for makeText with a trailing 0 is the way to check nothing is left. There is no logic to test. A build that stays free of the lint duration warning, plus a quick manual check that the toasts still appear briefly, is enough.